BaseActivity calls into helpers with opaque names, `d0_2.h_2.c` on the decor view and `f0.a_2.b` for the status bar colour. A reader cannot tell what these calls do. The same kind of calls also appear in other activities. The calls should use the standard, readable AndroidX API so the code can be understood and maintained, and behaviour should stay as it is.

In onCreate, BaseActivity installs an InsetsListener on the decor view, then calls `d0_2.h_2.c(decorView)`. It then sets the status bar colour from `f0.a_2.b(this, R.color.purple_500)`. Neither name says what it does. From how they are used, the first probably re-requests window insets so the listener just set on that view runs. The second probably resolves a colour resource for the context. I'll use `ViewCompat.requestApplyInsets` and `ContextCompat.getColor` instead of keeping wrappers around the unclear classes. That means importing ViewCompat and ContextCompat and dropping the `q0.d0_2` import. The order of calls stays the same: the listener is set before the insets request, and requestWindowFeature still comes before setContentView as the comment requires.

The same clean-up happens elsewhere. MainSplash's insets controller becomes WindowInsetsControllerCompat, with explicit hiding of status and navigation bars. Download_Activity switches to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 1. Once no caller is left, I still need to check whether the old `q0`, `f0` and `d0` classes can go. A test should confirm that InsetsListener still receives insets after onCreate and that the status bar resolves to purple_500.